The sync step that imports a terminal's changes and then saves the export date is built from in-house reactive wrapper classes and unclear internal operator classes instead of RxJava 2. Its SyncMessage import and field names do not match the message type the other sync classes use, which carries `terminalId` and `apiVersion`. The step should run on RxJava 2's public Completable and Single types, use the shared sync message and key-value store lookup, and keep its current behaviour: skip when no record is stored, import then save, and route any failure to the sync error handler.

Right now the sync branch of `SyncFlowFunction` takes the current time first, then looks up a `TimestampedRecord` through `coordinator.store.findRecord(message.id)`. With no record it returns `Unit2.INSTANCE`, so nothing is imported or saved. Otherwise it copies `record.timestamp` onto the message and builds a chain from several custom types. An `ImportTask` is wrapped in an oddly named single operator and then `ObservableFromSingle`. That is chained through `ObservableChain` with an `ObservableResult` around `ExportDateSaveTask`, guarded by `ObservableOnError` with `SyncErrorHandler`, and finally wrapped in `ObservableWrapper`. The class itself implements the `Mapper` and `ResultFunction` interfaces.

The trouble is that these pieces do not line up with the rest of the sync code. `SyncErrorHandler` already reads `status.terminalId` from `app.sync.message.SyncMessage`, while this class imports a different `message.SyncMessage` with `id`, `name` and `timestamp`. `SynchronizationRxWrapper`, which builds this function, has to move to `Single.fromCallable` and `flatMapCompletable`. For that to work, the flow function must be an `io.reactivex.functions.Function` that yields a `CompletableSource`. The in-house wrappers probably cannot be fed into RxJava 2's operators at all.

I could keep the custom operators and only adapt their edges, but that leaves two reactive vocabularies side by side for no gain. I am replacing each piece with its RxJava 2 equivalent instead:
- `CompletableEmpty.INSTANCE` for the skip case.
- `Single.fromCallable(importTask)` turned into a Completable.
- `Completable.fromAction(saveTask)` joined with `andThen`.
- `onErrorResumeNext(errorHandler)` around both steps.
- `hide()` at the end to keep the result opaque, as the wrapper did.

The lookup becomes `coordinator.keyValueStore.findById(message.terminalId)`. The message now receives `record.description` in `apiVersion`, and the save task is keyed by `terminalId` and that `apiVersion`.

The order matters and must not drift. The time is captured before the lookup and import, so the saved date marks when the step started. The save runs only after the import finishes. The error handler covers both steps, not just the import. The message is changed before the import task and the error handler are created, so both see the updated `apiVersion`. A null record must still skip both import and save. `SyncErrorHandler` also has to become an RxJava `Function` that returns a completable source, and other callers of `SyncMessage` fields probably need a look.

A test should check several things. With no stored record, the step completes without calling import or save. With a record, the import runs before the save, and the save receives the terminal id, the record's description and the time taken at the start. When the import fails, the save is skipped and `SyncErrorHandler` gets the error. When the save fails, the handler is also called. The returned source should subscribe cleanly when flat-mapped from the last-export-date single.